In the shared media screen, switching quickly between media tabs can show the wrong items. An earlier tab's request may still finish after a newer one, so its results get added to the list for the tab now selected. Only the selected tab's results should appear.

Right now load() clears the list and subscribes to ChatManager.getInstance().loadFilteredMessages with the new filter, adding the observer to compositeDisposable. Nothing cancels the earlier subscription. That disposable lives until the fragment tears down. If the user taps another tab while a request is still running, both observers stay live. Whichever onNext arrives late will append its messages to a list meant for a different filter, so content gets mixed or goes stale.

I'll hold the current DisposableObserver in a field and dispose it in each load right after clearing the list, before subscribing the new one. I'll still add the new one to compositeDisposable, so fragment teardown keeps cleaning it up. Calling dispose on an observer that has already completed, or is already in the composite, should be harmless. The alternative is clearing compositeDisposable on every load, but that would also kill any other subscriptions the fragment might hold there.

A test should fire two loads back to back with delayed results and check that only the second filter's items end up in the list.